The chat list adapter calls the text formatter and bitmap utility by names that no longer match the project's shared helpers. Other views are moving to a common API for smiley replacement and round avatars, and the chat list must use the same helpers so the project builds and avatars look consistent across screens.

Today the chat list binds its text through textFormatter.replace, both for the VIP prompt (messageType 6) and for ordinary text content. Image (content type 2) and audio (content type 3) rows show fixed labels instead. The avatar listener rounds the loaded bitmap with Utils.getRoundedBitmap(…, 0). The other adapters are being moved to the same helper names. ArmyMassDataItem goes from toRoundCorner to Utils.toRoundBitmap, so that is the round-bitmap call to use. I switch to replaceSmileys and toRoundBitmap and keep the same arguments, including the 0.

I keep the branch order and the fixed labels as they are. Only the call names change, so the text and avatar should look the same if the helpers behave like the old ones. That still needs a check. I should confirm that replaceSmileys handles a null or empty message content the way replace did. I should also confirm that toRoundBitmap copes with a null bitmap in onResponse, which can probably arrive before loading finishes. A test could bind a VIP row, a text row with a smiley code, and an image row, and check the text set on each.